The presenters reach the app context for the URL of each API endpoint through differently named methods. This one calls getValue, others call a or resolvePath, and the name rarely says what comes back. That makes the request-building code hard to read, and it invites mistakes when new endpoints are added. I want every presenter, this service-time one included, to resolve endpoint URLs through one clearly named accessor on the app context. Every request must keep going to the same endpoint with the same parameters as it does today.

In this presenter, three requests build an ApiRequest from an ApiUrls path, a parameter map and a URL taken from mAppContext.getValue with an ApiPaths key. The first is the paged list for skillServerMePath, with loginUserId and category. The second is the service-time upload with request code 173. The third is the order-info change with code 175. Nothing is broken in what gets sent. The trouble is naming. getValue reads like a generic lookup, while sibling presenters such as OrderListPresenter and CategoryPresenter call mAppContext.a, and CleaningAppointmentPresenter calls resolvePath, all for the same job of turning an ApiPaths key into a URL.

I'm settling on a single name, getApiUrl, and using it at every call site. I'm not picking one of the existing three. "a" says nothing, "getValue" hides that the result is a URL, and "resolvePath" suggests a path rather than a full address. These accessors probably do the same work, but I still need to check that they really return the same thing for a given key before I fold them together. Otherwise an endpoint could quietly change.

Only the accessor changes in this file. The ApiUrls paths, the parameter keys, the request codes, the callbacks and the showMessage calls stay exactly as they are. Beyond this class, every remaining caller of the old accessors has to move over, including presenters I haven't opened yet. I also need to decide whether the old names are removed or kept for a while. A test should check that each request here is still built with the same URL, parameters and request code as before, especially for apiSkillServiceTime and apiChangeOrderInfo.